In the settings screen reached from the home screen, the notifications toggle only opens the app's system settings page. It never shows the runtime notification permission prompt, so on newer Android versions a user who turns notifications on cannot grant them from inside the app. The toggle should first request the permission once through the normal system dialog, and only send the user to the app settings page after that.

Right now `HomeScreen` passes `SettingsScreen` whether notifications are enabled, read from `NotificationManager.areNotificationsEnabled()`, and two callbacks. Both callbacks do the same thing: `context.startActivity(appSettingsIntent(context))`. The first one belongs to the notifications toggle. That is the whole problem. Tapping it never asks for the runtime permission that API 33+ requires, so the user always ends up on the settings page, even when a single system dialog would have been enough. I keep the second callback as it is.

I plan to register a permission launcher in the composition with `d8.a_2.G(f.a_2(4), ...)`. The intent is a request-permission contract with an empty result handler. The exact contract behind `f.a_2(4)` is unclear and needs a check. I also add a remembered `notificationsAsked` boolean. The toggle's callback then becomes `app.browser.ActionTask(context, notificationPermission, notificationsAsked, 3)`. I'm reusing an existing action dispatcher rather than writing new inline logic, but I still need to confirm that its case 3 launches the request the first time, sets the flag, and opens app settings on later taps. It should probably also check the SDK level so older versions go straight to settings.

Because the flag lives in `remember` and not in saved state, a recomposition keeps it but a rotation or process death resets it. After a reset the app asks again, and the system may silently drop that request. Tests should cover three cases: the first tap on API 33+ launches the request, the second tap opens app settings, and below API 33 the app never requests.